In the index chart view, the private method that computes indicator data is named computeIndexData2. The "2" suffix suggests there is an older or alternative variant, but nothing else competes for the name. That misleads anyone reading or changing the view. It should carry a plain name that matches its purpose, with no change in behaviour.

computeIndexData2 is private and is called from three places in IndexChartView. One is notifyIndexSettingChanged, when the changed setting belongs to the current indexName. Another is the index-switch path, which computes only when IndicatorRegistry reports the line as valid and not yet computed for this symbol and periodType. The third is the block that sets startIndex and endIndex before calling setUpWhenSwitchIndex and reRenderData. The method bails out until the QuoteDataProvider's data is initialised. The trailing "2" implies a sibling method, and that confuses readers. I am renaming it to computeIndexData rather than keeping a forwarding alias, because a private method needs no compatibility shim.

Since it is private, a subclass cannot override or call it. Still, I need to confirm there is no existing computeIndexData in this class that the new name would collide with or overload by accident. I also need to check that no reflection or string lookup refers to the old name. All three call sites must switch together. No behaviour changes: the registry condition and the early return stay as they are. Existing tests that cover setting-change and index-switch recomputation should still pass, and no new test is needed.